The cart screen has fallen out of step with the shared pieces it is built on: the payment fragment base class, the generic cart button and the payment utilities. Their hook names, listener interface and selection model have moved on. The cart still overrides and calls the old names, so it no longer fits those contracts. It should be brought back in line with no visible change. Every path that used to open payment options should still open the payment picker. Payment completion, checkout, error toasts, the cancel sheet and the checkout button's payment display should all work as they do today.

CartFragment extends PaymentFragment and fills in a set of hooks: provideViewModel, getBaseViewModel, showMessage taking a nullable String, getSpacingHelper, onPaymentDone and buildCartImageTexts. The checkout button gets a GenericCartButton.ActionListener with onPaymentSectionClicked, onCheckoutClicked and onInfoClicked. Three places call openPaymentOptions: the result callback when it gets a null result, the payment section tap, and the CheckoutState.NO_PAYMENT_OPTION branch. The button setup takes paymentSelection?.paymentInstrument, runs it through PaymentUtils.getPaymentMethodData, and then calls hidePaymentSection and updatePaymentSubtitle on the button. The sticky and spacing setup passes the named argument parentSpacingConfigHelper.

None of the cart logic is wrong. The contracts around it were renamed, and the fragment still targets the old surface. Other screens built on similar base classes are being moved the same way; AgeConsentBottomSheet, for example, now overrides getViewModel. So I am following a wider rename, not redesigning anything. The mapping is one-to-one. provideViewModel becomes getCartViewModel and getBaseViewModel becomes getViewModel, both still returning cartViewModel. getSpacingHelper becomes createSpacingHelper, onPaymentDone becomes handlePaymentSuccess, and buildCartImageTexts becomes getCancelSheetItems. The listener becomes CartActionListener, with onPaymentClicked and onDisabledCheckoutClicked. openPaymentOptions becomes launchPaymentInstrumentSheet. On the button, the calls become setPaymentHidden and updatePaymentState, and the named argument becomes spacingConfigHelper.

I could keep the old names alive with adapter overrides or a forwarding listener. That would leave two vocabularies in one class and make the next rename harder. Renaming in place keeps every method body the same. handlePaymentSuccess still calls cartViewModel.onPaymentCompletion. getCancelSheetItems still builds from PaymentUtils.getCartImageTextDataList and falls back to an empty list. onDisabledCheckoutClicked stays a no-op, as onInfoClicked was. The showMessage parameter becomes a non-null String to match the base signature. Toast handles that unchanged, but callers that could pass null probably need a look.

The payment display needs the most care. The selection now exposes instrument, and the mapping lives in PaymentUtils2 as an extension used through with(PaymentUtils2) { toPaymentMethodData() }. Inside that block the receiver has to be the instrument from the enclosing run, not PaymentUtils2. I want to confirm toPaymentMethodData is declared on the instrument type so it resolves that way. PaymentUtils is still needed for the cancel sheet items, so both imports stay. The empty-image-URL fallback to the default icon string happens after the mapping and is untouched. When there is no instrument, the null path still hides the payment section.

Beyond this file, whatever other code calls the old hook names on this fragment, or relies on the ActionListener type, has to move too. That is probably the base class and the button's own wiring. The other screens that subclass the same bases need matching renames, or the build stays broken.

Tests should pin down behaviour, not names. Tapping the payment section opens the payment instrument sheet. The NO_PAYMENT_OPTION checkout state opens it too. A null result in the result callback opens it, and a non-null result calls validateCart. Payment success reaches onPaymentCompletion. getCancelSheetItems returns an empty list when there is no cart response. With a selected instrument, the button shows the payment section and the mapped data. Without one, the section is hidden. A disabled-checkout tap does nothing.